RawContactAdapter_Factory, along with the other generated-style factories, is written against unclear single-letter types: dagger.internal.d for both the factory and provider roles, javax.inject.a, and a conversion routed through com.bumptech.glide.d.g. This makes the code hard to read and tangles it with an unrelated image library. It should use Dagger's proper factory and provider types and Dagger's own conversion helper.

Right now RawContactAdapter_Factory implements dagger.internal.d and holds its context provider as another d, so one name stands for both the factory role and the provider role. The javax overload of create takes a javax.inject.a and wraps it with com.bumptech.glide.d.g, which pulls in Glide for something that is purely a Dagger concern. I'll change the class to implement dagger.internal.Factory and store a dagger.internal.Provider. The javax overload will take javax.inject.Provider and adapt it with dagger.internal.Providers.asDaggerProvider. The get() body that casts to Context and calls newInstance doesn't need to change.

Since Provider is imported from dagger.internal, the javax overload has to spell out javax.inject.Provider in full to avoid a name clash. ContactAdapter, QuickDialAdapter, LanguageAdapter, FeedbackImageAdapter, MediaRepositoryImpl and PermissionManagerImpl get the same treatment, and their comments that mention g need updating too. Any component wiring that calls these create methods probably needs a look. A test should check that both create overloads produce a factory whose get() returns a fresh adapter on each call.